The navigation callback fields on NavigationActions have names that do not match what they do. The title card's web-address click goes through onSchedule, and share goes through onMyList. The same mismatch shows up across screens, for example showing a toast through onNotifications. Rename the callbacks to say what they actually do, so callers can be read and changed without guessing.

The click handler in this file has two paths. Variant 0 builds a web address for the card from its alias, or from its shikimoriId when there is no alias, and passes it to callbacks.onSchedule. Every other variant passes the card itself to callbacks.onMyList. Neither name fits. One callback opens a link and the other shares a title. Other call sites show the same pattern: a message toast goes through onNotifications, the sign-in sheet through onSettings, and the toolbar back action through onLogout. The right fix is to rename the nine misnamed fields and constructor parameters on NavigationActions: openGenre, openNotifications, openSettings, selectTab, openSignIn, showMessage, openLink, shareTitle and navigateBack. I should not pile comments onto the old names.

Here I only switch to openLink and shareTitle and update the header comment to match. The local variable onSchedule still carries the old name, and I may leave it alone. The behaviour must stay the same: the same URL construction, and the same card passed through. Every caller must move to the new names, including ClearCallback, MainActions, TitleCardAction2 and NotificationsScreenKt. Because the fields and the constructor are positional, a test should check that each argument still ends up on the field with the matching meaning.